The ID-card photo screen in the shop registration flow (APB0204003Activity) is out of step with the rest of the app. It calls helpers whose names say nothing, such as c_2.c/b and z.m. It also uses ScreenAdapter2 and dialog, lifecycle and permission callbacks that no longer match the common activity base class. Its title is bound to an id the layout doesn't use. Sibling screens are being brought in line as well. This screen should compile against the current base class and libraries and read clearly. Its behaviour must stay the same:

- photo-source dialog on tapping either card side
- camera after permission
- restored photos
- analytics on resume and pause

Today APB0204003Activity sets its layout in initContentView and adapts the root LinearLayout with ScreenAdapter2. Tapping either card image sets cardSide to 10 or 20 and opens a Dialog_APB0204001 through showDialog. Choosing the camera requests CAMERA with code 100, and capture is expected to start in onPermissionsGranted. onResume and onPause call c_2.c and c_2.b. dismiss reloads the front and back bitmaps when z.m accepts the stored local path. Several of these names are unclear, and they clearly aren't what the sibling activities are moving to. Those siblings now override initView and onSucceed, call show on dialogs, adapt with ScreenAdapter, and report through MobclickAgent.

The cause is a naming mismatch, not a logic bug. The @Override annotations on initContentView and onPermissionsGranted only hold if CommonActivity declares those methods. The sibling screens now override initView and onSucceed, so this one probably has to follow. I still need to look at CommonActivity to confirm that both signatures exist there, including the int plus List<String> parameters for onSucceed. Otherwise the @Override annotations on initView and onSucceed fail to compile. The same goes for Dialog_APB0204001: I need to confirm that show(FragmentManager, String) is the right entry point and not some wrapper with extra behaviour.

For the analytics calls, I use MobclickAgent.onResume and onPause directly, keeping the same pairing: the resume call in onResume and the pause call in onPause. For the empty-string checks, StringUtils.isNotEmpty from commons-lang3 states the intent plainly: restore a photo only when a path is stored. Its exact semantics are true for a non-null, non-zero-length string. A whitespace-only path would still count as present and reach BitmapUtils.loadBitmap. I don't think such paths occur, but that is an assumption, not something I can confirm here. I prefer this over an Android TextUtils check so that every screen in the flow uses the same helper.

The title binding moves from R.id.title_tv to R.id.tv_title. The activity_apb0204003 layout, or the shared title include, must actually carry tv_title. Otherwise ButterKnife fails at bind time, so that needs a check.

One edge case to keep intact is the request code. 100 is used both for the CAMERA permission and for the IdCardActivity result that onActivityResult matches. The rename must not touch that, and onSucceed must keep calling super before checking requestCode==100. The cardSide values 10 and 20 also stay as they are. ScreenAdapter.adapt still casts the root to LinearLayout, so the layout root must remain a LinearLayout.

A test should pin down several things:

- Tapping iv_cardPositive and iv_cardOpposite each shows the source dialog under the tag "APB0204003Activity".
- A granted permission with code 100 starts capture, and other codes do nothing here.
- dismiss sets each bitmap only when its stored path is non-empty, and leaves the layout default for null or empty paths.
- The title TextView resolves after binding.
- Resume and pause reach the analytics hooks without throwing.